The type-selection popup, PopSelectTypeView, names its adapter and its list as if it picked countries and cities: selectCountryAdapter and cityList. It actually lists selectable types, shown through SelectTypeListAdapter. These leftover names mislead anyone reading or changing the popup, and they make it look like code copied from a different picker. Rename the field, the constructor parameter and the doc comment so they describe types. The popup's behaviour, including its constructor signature order and types, must stay exactly the same.

PopSelectTypeView takes a List<ChooseUserBean> in its constructor and keeps that list by reference. It builds a SelectTypeListAdapter over it with the current select id and sets the adapter on the ListView. It also registers an onItemCheck listener that only records the chosen id until confirmation. The list field is still called cityList and the adapter field selectCountryAdapter. Those names probably come from a country or city picker this popup was modelled on. Nothing in the class is about places, so the names hide what the data is.

I'll rename cityList to typeList and selectCountryAdapter to typeAdapter. That covers the field, the constructor parameter and its assignment, the Javadoc that says the list is kept by reference, the adapter construction, setAdapter and notifyDataSetChanged, and the setListen call. I could rename only the private fields and leave the parameter alone. But the Javadoc talks about the parameter by name, so leaving it half-renamed would keep the confusion. Renaming a constructor parameter changes nothing for Java callers, because they pass arguments by position. Both fields are private, so nothing outside the class can refer to them.

The one real risk is a missed reference inside the class. Java won't let an unresolved name compile, so a missed rename shows up as a build error rather than a silent change. After the rename I'll search the file for any remaining "city" or "Country" text. No behaviour changes, so no new test is needed. An existing check should still show that the popup lists the passed items, marks the select id, and reports the choice only on confirmation.